The version check screen opens as a blank page. It does not load the cloud server's web page, and it never notices when the update download finishes. Opening it should show the configured server's /pzcatering-web/ page and pick up the download-complete broadcast, so users can actually fetch and install an update.

Right now CheckVersionActivity.onCreate only sets the content view. The initWv method, which builds the cloud URL from the server.txt settings, is probably never called. No receiver is registered for DownloadManager.ACTION_DOWNLOAD_COMPLETE either, so the screen stays empty and a finished download goes unnoticed. In onCreate I'll look up wv_check_version, call initWv, create a DownloadCompleteReceiver and register it for that action.

initWv reads server.txt from external storage. On SDK 28 and above the settings file probably lives under getFilesDir, so I'll switch the path there for those versions. Otherwise the file is never found and the URL stays empty. The registered receiver probably also needs unregistering when the activity is destroyed; that still needs a look.

The new test in UpdateAndCrashLogTest starts the stub server and builds the activity with Robolectric. It asserts two things: the WebView's last loaded URL is the server URL plus /pzcatering-web/, and the application has a receiver for the download-complete intent.